The patrol enemy's update method has misleading parameter names. The value called distToPlayer is really a per-frame time scale: it sets the speed cap and scales the acceleration. The values called playerMoveX and playerMoveY are a target position, not a movement. The names should say what the values mean, so the code is not misread when tuning enemy movement.

In PatrolActor.update the second argument, distToPlayer, is used only as a multiplier. It scales the 1024 speed cap into v, which the comment there already calls the frame factor, and it scales super.velocityX when moveX accelerates. The third and fourth arguments go to super.step and super.hitTest. The code also subtracts the x value from this.posX to decide whether the target is behind the facing side, so it is a coordinate, not a movement. The first argument, frameCount, is really the frame delta. I am renaming the four to dt, levelDt, targetX and targetY, which matches the dt and levelDt naming I am giving TurretActor.update. A comment would leave the same wrong names in every expression, so renaming is the better fix.

This is a rename and nothing else. The types, order and count of parameters stay the same, so the override of Actor.update still matches. Callers pass the values by position and do not need to change. The 80 passed to step, the 1024 and 512 constants, the clamping against v and the turn logic all stay as they are. I need to replace every use inside the method, including the dif calculation, so no old name is left. No new test is needed. The existing tests should still pass, and patrol movement and turning should behave exactly as before.